Logging in freezes the login screen. After Parse returns the user, the app looks up the user's Parent record while still on the main thread. On the planner path it does the same with the credential lookup inside the Volley response. On slow networks the UI locks up and can hit an "application not responding" dialog. Android may also refuse network calls on the main thread outright. Login should stay responsive. The flow must not change otherwise: the same toasts, the same rule for choosing between MainActivity and planner validation, and wrong Parse credentials still reaching the planner.

Inside the `done(ParseUser user, ParseException e)` callback of the login call, the code runs a blocking Parent query in a try/catch. It sets `hasChild` from the first matching record, or shows a toast when there is no record or an exception. It then either registers the installation and heads to MainActivity, or builds a Volley request for planner validation. In that request's `onResponse`, `queryCredentials` is another blocking Parse lookup. Parse and Volley both deliver these callbacks on the main thread, so both blocking lookups freeze the UI.

I want to keep the current control flow exactly as it is. The `hasChild` flag, the fall-through to planner validation when `user` is null, and the try/catch ordering all depend on the lookup being synchronous. Switching to the asynchronous Parse query methods would turn that into nested callbacks and risk changing which branch runs. Instead, I run the whole body of `done` on a plain worker thread and post back to the main thread only where needed. The toasts inside the lookup go through `runOnUiThread`. Once the lookup finishes, everything after it (the installation update, navigation, building and queueing the Volley request) goes back to the UI thread in one `runOnUiThread` block, so the order stays as it is today. In `onResponse` I wrap the body in a worker thread for the same reason.

Some Java capture rules apply. `user` is made `final` so the anonymous Runnables can read it, though as a parameter that is never reassigned it would already be effectively final. `hasChild` is reassigned, so I copy it into a final `linked` before the UI block and test `linked` in its place. The caught `parseException` and `exception` are captured by the toast Runnables, so they must be effectively final, which they are as long as nothing reassigns them. The Volley and Parse callbacks set up inside the new `onResponse` thread still arrive on the main thread. However, any UI work that sits directly in that `onResponse` body after `queryCredentials`, outside those callbacks, now runs off the main thread. That part still needs a look, and any such calls need wrapping too.

One edge case: the activity may finish while a worker thread is still running. `runOnUiThread` will then post work to a finished activity. I should check that nothing there crashes, such as starting an activity or showing a toast from a dead context.

A test should confirm that login completes without blocking the main thread and without a network-on-main-thread exception. It should check that the "Not able to connect to the classroom." toast still appears when there is no Parent record. It should also check that a user with a linked child reaches MainActivity, and that a null user or an unlinked user still falls through to planner validation.